Opening a saved message from the Drafts or Outbox list is handled in two places that disagree. One stores the record and sends Outbox items to a separate screen. I want a single row handler that reads the full record and opens it in the compose screen for both folders, with accurate documentation.

Today CommandHandler2 carries a handleResult that casts the result to a MessageRecord and calls persistence.store on it. It then branches on folderName: "Drafts" goes to ComposeScreen and everything else to OutboxScreen. FolderListener.onResult does the sensible thing instead. It calls loadEntry on its EntryStore so the record is complete, then opens the record in ComposeScreen2 whatever the folder is. Keeping both means two code paths with different behaviour for the same user action. I am stripping CommandHandler2 down to a bare class and keeping FolderListener as the only handler. I am not porting the Drafts/Outbox branch, because Outbox items should be editable in the composer too.

In FolderListener I am renaming the store field to persistence. The constructor parameters take the names CommandHandler2 used; those names are unclear, but they keep the two classes recognisably related. I am moving the description into the onResult doc, stating the load-then-open behaviour for "Drafts" and "Outbox" alike. folderName stays a field but onResult does not read it. The contract that true is returned even after an error is kept. A test should open an Outbox row and assert that ComposeScreen2 becomes current with the fully loaded record. It should also check that a failing load still returns true.